The clipping code in RouteOverlay's route drawing is hard to follow. The local array that holds where a segment crosses the viewport edges, and the counter that goes with it, have generic names that say nothing about what they hold. A reader has to work through the four edge checks and the three drawing branches before it becomes clear that these are edge crossings and not route points. I want these names to say what the values are, so the clipping logic reads at a glance. Drawing behaviour must stay exactly as it is.

For each segment from `lastDrawnProjectedPoint` to `projectedCurrentPoint`, the current code tests it against the four edges of `viewPort` using `GeometryUtil.lineIntersection`. It does top, right, bottom and left in that order. Each hit goes into a two-slot `Point` array called `points`, indexed by `pointCounter`. A hit equal to an earlier entry is skipped. After that the code branches on how many slots are filled. With none, it draws the whole segment only if its start lies inside the viewport. With one, it draws from the crossing to whichever endpoint is inside. With two, it draws the chord between the crossings. It also draws dots at the ends.

The trouble is the name `points`. The method already deals in points everywhere: the last drawn point, the current projected point, and the endpoint `end` chosen in the one-crossing branch. An array called `points` looks like one more list of route vertices. Its real job only shows once you reach the branches. The nearby comment already uses the word "crossings". So I'll rename the array to `crossings` and the counter to `crossingCount`, so the code uses the same word as the comment.

I'm keeping this a straight rename. I'm not pulling the four edge tests into a helper, which the repeated structure invites, or switching to a list. Either of those would change control flow in code whose edge cases are subtle, and the goal here is only readability. A rename is easy to check by reading: every read and write of the array and the counter maps one to one onto the new names, and nothing else moves.

That means I have to keep the existing oddities exactly as they are and not tidy them in passing. The right-edge test compares only against the first slot, while the bottom and left tests compare against both. The left-edge branch stores into the current slot but does not increment the counter afterwards. That is harmless today because nothing reads the counter later, and I leave it alone. The array is still sized two. The null checks on slot zero and slot one still decide which branch runs. The corner case, where one intersection lies on two edges, still depends on `Point.equals` matching the copied `new Point(intersection)` values. Whether any of this deserves its own fix is a separate question and belongs in a separate change.

Nothing outside this block should refer to these locals, since they are declared inside the loop body. The surrounding comments already speak of crossings, so they need no edit. I should still search the method once to confirm no stray `points` or `pointCounter` reference remains. The compiler would catch one anyway, because the old names stop existing. The rest of the project is untouched.

Because behaviour must not change, a test should pin down the three drawing outcomes rather than the names. The cases are: a segment wholly inside, a segment wholly outside, one entering through a single edge, one crossing straight through two edges, and one passing exactly through a viewport corner. In each case the test should check the coordinates handed to `drawLine` and the dot positions. That probably means a mocked or recording `Canvas`. I'll check how the project's existing overlay tests capture draw calls, if there are any. The same test can then guard a later refactor of the edge handling.